The GPS signal handling in the navigation views compares raw integers (0, 1, -1) against the AMap location SDK's accuracy status. The meaning is hard to read and could drift from the SDK. The wanted outcome is code that names the SDK's accuracy states so the mapping to icons is obvious.

Right now setGpsSignal in NaviNextRoadView switches on bare literals. For 0 and -1 it sets the navi_icon_gps_bad background, and for 1 it sets navi_icon_gps_intensity. Nothing in the method says that 0 means bad accuracy, 1 means good and -1 means unknown. One hint is a comment in IntelligentCruiseActivity saying the warning hides when the status equals 1. The values come from AMapLocation.getGpsAccuracyStatus(), and the SDK defines named constants for them. So I'll switch on AMapLocation.GPS_ACCURACY_BAD, GPS_ACCURACY_GOOD and GPS_ACCURACY_UNKNOWN, which needs an AMapLocation import here. I'm keeping the switch, including the separate unknown case that maps to the same bad icon, so behaviour stays the same apart from naming.

The same literals appear elsewhere, so those should change too. NavigationActivity's onLocationError should pass GPS_ACCURACY_BAD instead of 0. IntelligentCruiseActivity's visibility check should compare against GPS_ACCURACY_GOOD. Other callers of setGpsStatus probably still need a look. This only holds if the constants really equal 0, 1 and -1, which is probably true. A test should pin each constant to its icon and check that unknown still shows the bad icon.